The balance presenters for goals, cards and games each repeat the same loading logic. Each one sets itself as the owner of the request when a feed supplies one, then unwraps the feed's wrapper into a player list and pushes it to the view. The only thing that differs between them is how the players are pulled out of that feed's wrapper. Fixes currently have to be made three times, and the three copies can drift apart. I want the shared behaviour to live in one place, while each presenter keeps its public load method and its visible behaviour unchanged.

Today KikBalanceGoalsPresenter extends KikBaseHttpPresenter directly. loadGamesData builds the request with requests.getTeamGoals(context, leagueId, teamId). If the request is not null it calls setOwner(this), because feeds that lack the list return no request. It then calls loadData. onHttpSuccess casts the response to a raw HttpResponse and reads its value. If the value is a KikBalanceGoalsWrapper with a non-null getTorjaeger(), it takes those players; otherwise the list stays null. If the view is attached, it sets the data and shows content. The cards and games presenters are copies of this, differing only in the wrapper class, the accessor (getKarten, getGames), the request method and, for cards, the name of the public load method (loadCardsData).

I'll pull the request ownership and the success handling up into a new abstract base, KikBalancePlayersPresenter, in the balance package. It will have a protected load(request, pullToRefresh) that keeps the null guard. Subclasses implement an abstract getPlayers(Object) that returns the list or null. A template method fits better than a generic parameter for the wrapper type, because the existing code already reads the value as a raw Object and instanceof-checks it. Keeping that preserves the current tolerance for unexpected payloads, where a mismatched type yields null data rather than a cast failure. The public method names and their argument order into requests stay as they are. That includes getTeamGoals taking leagueId before teamId while getTeamCards takes teamId first, so I won't "normalise" that here.

Each subclass then keeps only its constructor, a one-line load call and a one-line getPlayers. A test per presenter should pin down three things. A matching wrapper with a populated inner object delivers its players and calls showContent. A null inner object, or a foreign value, delivers null. A null request is passed to loadData without any setOwner call.